The audio screen's state-change receiver crashes when a STATE_CHANGED broadcast arrives without a state extra, or with text that is not a known playback state. Such broadcasts should be quietly ignored so the player screen keeps running. The same fix applies across the other audio activities.

Right now, when onReceive gets the STATE_CHANGED action in Audio291124, it reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name matches no constant. Nothing catches either one, so the exception leaves onReceive. The existing comment already says the extra must be a constant name, but the code only relies on that and never checks it. I want to skip the broadcast instead. First I return early when the string is null. Then I wrap valueOf in a try that catches only IllegalArgumentException and returns. I don't catch a general Exception, because that could hide real failures.

I could build a lookup over PlaybackState.values() instead. The try/catch is shorter, though, and I'm using the same pattern in all the sibling activities. The PLAYER_TYPE read and the switch on the parsed state stay unchanged. Tests should send a broadcast with no STATE extra, one with an unknown name, and one with a valid name such as Preparing. The first two should cause no exception and no UI change. The third should still reach the switch as before.